The RecyclerView adapters for orders, order products, product listing and product exchanges repeat the same small bits of boilerplate. Each one parses a white hex string every time it binds a row, and `onCreateViewHolder` builds its holder through throwaway local variables. I want this tidied across the adapters so they read consistently and do no needless work when scrolling, with no change in behaviour.

In `RecyclerViewPedidoAdapter`, `onCreateViewHolder` inflates `item_ltv_pedido` into a local `view`, wraps it in a local `viewHolder`, and returns that. Neither variable does anything. The bind path paints `cdvListPedido` either with `colorPrimary` through `ContextCompat.getColor` or, in two separate else branches, with `Color.parseColor("#FFFFFF")`. That parses a string on every bind when the framework already has the constant `Color.WHITE`, which is the same opaque white, so the colour on screen does not change. The `colorPrimary` branch and the surrounding try/catch can stay as they are.

I'll return the new ViewHolder straight from the inflate call and swap both parse calls for `Color.WHITE`. The same pattern shows up in `RecyclerViewPedidoProdutoAdapter`, `RecyclerViewListagemProdutoAdapter` and `RecyclerViewTrocaProdutoAdapter`, so I'm applying it there as well. I'm also folding `CalculaTotal`'s temporary into a direct `return qtd * valor`. A test only needs to confirm that unselected rows still render white and selected rows still use `colorPrimary`.